The pick-up-in-store test only covers the happy path: a known variant whose stores load and appear in a list. Nothing checks what the user sees when the stores screen is opened for an item the backend does not recognise. We need a second test confirming that an unknown variant, such as a purple size S of the same tee, ends with the error screen visible rather than a blank or stuck page. Both tests should go through the same real launch flow: splash, location permission denied, dialog confirmed.

Today `listsTheStoresForTheVariant` does everything inline. It builds the splash activity, idles and sleeps in a loop while home opens, and creates the `BopisStoresActivity` intent with the hard-coded SKU "1001-black-s". It then answers the permission request with PERMISSION_DENIED on every requested permission and clicks the positive button of the latest dialog. Finally it polls up to 50 times, idling the main looper and sleeping 100 ms between tries, until `find` locates a RecyclerView with items. Only after that loop does it assert three stores and the "Tour Tee" header.

For an unknown-item case I need the same launch sequence with a different SKU, and a different thing to wait for. Copying the body would duplicate roughly thirty lines of fragile Robolectric choreography. So I split it in two. One private helper takes the SKU, runs the whole launch, permission and dialog sequence, and returns the activity. A second generic helper runs the polling loop. While I'm in there, the intent can reuse the `app` value already fetched instead of calling `RuntimeEnvironment.getApplication()` a second time.

For the wait, I could add a parameter for which view class to look for. But the list case also has to check that the adapter has items, and the error case has to check visibility. A probe lambda that returns the found value or null covers both conditions cleanly. It also lets `waitFor` hand back the typed view instead of a boolean. The loop keeps its shape: idle, probe, sleep 100 ms, up to 50 tries. It returns null if nothing turns up, so each test decides how to fail. The list test keeps its `!!` on the result, and the error test asserts VISIBLE on a possibly-null view.

The new test uses "1001-purple-s" and waits for an `ErrorScreen`, imported from the core UI package, that is visible. `find` walks the decor view by class, which probably matches an ErrorScreen laid out but hidden. The visibility check inside the probe is what makes waiting meaningful. I should confirm the fake backend the tests run against actually rejects that SKU. I also need to check that the permission request and the confirmation dialog still happen before the failing load. The helper assumes both always appear, and `lastRequestedPermission` or the cast to AlertDialog would fail otherwise.

The existing assertions stay unchanged: three stores and the header name. Only the plumbing moves. No production code changes. The tests pin down two outcomes: a known variant lists its stores, and an unknown one shows the error screen instead of an empty list.